When the special two-field input item shows a prefilled default in its left or right box, that text appears on screen, but the item's stored value stays empty until the user edits the field. Submitting without touching a prefilled field loses it. A prefilled default should count as the field's value from the start.

Right now the bind code sets the hint and calls setText with leftInput.defaultText and rightInput.defaultText on the two EditTexts. That only changes what is displayed. Elsewhere, leftInput.value and rightInput.value are what callers read, and these are probably only filled in by a text-change listener. That listener may be attached after setText or may skip the initial set, which would explain why a user who accepts the default submits an empty value. I want to sync the value right after setText. I also want to do it only when defaultText is non-empty, so that binding with no default leaves any existing value alone. I read the text back from the EditText and trim it, not copying defaultText directly, so the stored value matches what the field actually holds after setText. That keeps it in the same form the listener would probably produce.

The right field currently gets no length filter, unlike the left one, so its read-back value could differ if the filters ever diverge. Both sides need the same treatment. A test should bind a vo with defaults on each side and check both values equal the trimmed default. It should also check that an empty default leaves the value unchanged.